The settings package hook keeps a one-use local, a raw `Class` called `hookCheckIfXposedInstalled`, just to get the settings activity's class name. That adds noise and a raw-type warning. It should read plainly while still hooking `checkIfXposedIsInstalled` exactly as it does today.

When the loaded package is `com.zalsalin.xposedlgg2`, the hook assigns `SettingsActivity.class` to a raw `Class` local. It then passes that local's `getName()` to `XposedHelpers.findAndHookMethod`, together with `lpparam.classLoader`, the method name `checkIfXposedIsInstalled` and a new `InstalledCheckHook`. The local adds nothing. Its name describes the hook, not the class, and the raw type draws a compiler warning. This fits the wider cleanup of unclear names elsewhere in the module.

I'll inline `SettingsActivity.class.getName()` into the call rather than rename the local or make it generic. One use doesn't justify a variable. The existing comment matters and must still fit afterward: the lookup goes by class name through the app's own class loader, not through the module's copy of the class. So I keep the name-plus-classLoader overload and don't switch to the overload that takes a `Class` directly. Behavior doesn't change, so a test only needs to confirm the hook still attaches to `checkIfXposedIsInstalled` in the target package.